The injector for One2OneRecordDialogFragment no longer matches the fragment. It writes to a preference field name the fragment doesn't use, and it takes the view-model factory under the unclear type `d0.b`. Injection needs to compile again and read clearly, in line with the sibling injectors.

Right now the injector sets `instance.customPreference` from the PreferenceStore argument. It takes the factory as `androidx.lifecycle.d0.b` and assigns it to `instance.viewModelFactory`. The fragment's preference field is now `mCustomPreference`, so the first assignment has to target that name, and the doc comment should name that field too. The name `d0.b` is unclear and hard to read. The readable name for the same factory is `ViewModelProvider.Factory`, so I'm importing `ViewModelProvider` and using its nested `Factory` in the parameter type.

I'm keeping the method names and parameter order, so callers of `injectMessageDispatcher` and `injectViewModelFactory` shouldn't need to change, though that is worth confirming. Null is still assigned as-is. The same renames are going through the schedule dialog, org chart, team change and recognize detail screens. A test should check that each inject method stores its argument in `mCustomPreference` and `viewModelFactory`, including when the argument is null.